Several comments in GameCanvas call the tournament mode "go2006". That name is an unclear label that doesn't tell a reader what the code does. The comments should say "tournament", matching the `tournamentMode` and `tournamentStage` fields they describe. Behaviour must stay exactly as it is, including the `"go2006_sav"` store name that existing saves depend on.

Four comments use "go2006" as a noun for the tournament. They appear in the key-press handler where winning round 7 with `tournamentStage == 0` starts the second 32-entry stage, in the javadoc for `packSaveBuffer`, in the javadoc for `saveGame`, and in the inline note in `saveGame` about the forced store name. The code next to them already uses `tournamentMode` and `tournamentStage`, so the comments read as if they describe a different feature. I am rewording each one to say "tournament" or "the tournament", and leaving the layout facts unchanged: 359, 361 and 1383 bytes, and the two extra bytes after `matchResult`.

I considered renaming the store literal `"go2006_sav"` as well and rejected it. It is a persisted record store name. Changing it would orphan existing tournament saves on devices, so it stays, and the comment beside it still explains that the tournament always uses that store, whatever name is passed in. No code, constants or identifiers change, so there is no behaviour to test beyond confirming the file still compiles. I should still search the rest of the file and project for other "go2006" comments, and reword them the same way if any turn up.